The generated view binder for the approve edit screen, like the binders for the other approve and away screens, puts an explicit type cast in front of every call that turns a found view into a field's type. The casts repeat the field's declared type on every line, draw redundant-cast warnings and make the binders noisy to read and review. The binders should read cleanly without those casts. Every field must still be bound to the same id, in the same order and to the same type, and a missing or wrong view must still fail as it does today.

The bind method looks up each view with `finder.findRequiredView(source, R.id..., "field '...'")`, stores it in the local `view`, then assigns `target.someField = (SomeType) finder.castView(view, R.id..., "field '...'")`. There are seventeen such pairs, covering fields from `itBack` through `ttiBorrowCollectDate`, with types such as `ImageText`, `TextView`, `TextTextImage`, `TitleEditImage`, `ApproveUserListView`, `TextSearchImage`, `UploadPhotoView` and `TextEditImage`. The method ends by returning `unbinder`. In this file the lookup lines already assign to `view` without a cast. Only the cast in front of `castView` is left.

That cast only says again what the field's declared type already says. `castView` probably infers its return type from the assignment target, as a generic method would. If so, the compiler already knows the wanted type from `target.itBack`, `target.tvSave` and the rest. It inserts the same checked conversion at the call site either way, so the written cast adds nothing but a warning. I still need a look at the finder's `castView` signature to confirm it is generic. If it returns plain `View`, dropping the casts will not compile, and that is the first thing to check.

I am going with plain cast removal and leaving everything else alone. A shared helper or a loop over ids would also shrink the file, but the comment above the block states the contract that every @BindView field needs its pair of lines here, and a field left out stays null. Keeping one explicit pair per field keeps that contract easy to audit against the activity's fields. So the lookup lines, ids, description strings, field order and the `return unbinder` stay as they are. On each assignment only the leading cast goes.

For edge cases: if a view with the right id has the wrong type, a ClassCastException should still arise, because the checked conversion now comes from the inferred type rather than the written one. Whether the message and any wrapping inside `castView` stay the same depends on how `castView` is built, so I want to read it rather than assume. A missing id still fails in `findRequiredView`, and that path does not change. Two fields share a type in several places, for example `verifyRels` and `copyRels` as `ApproveUserListView`. Inference handles each assignment on its own, so nothing there changes.

The same cleanup runs through the sibling binders. In `ApproveCreateActivity` and `AwayEditActivity` the lookup and cast are nested on one line, and in `ApproveInfoActivity` they are split as in this file. Those binders also carry a `(View)` cast on `findRequiredView`, which goes there too. Further binders probably follow the same pattern. I will go through each one and make sure no field pair is dropped, reordered or pointed at a different id while it is edited. That mistake would leave a field null without a compile error.

A test should inflate the approve edit layout, run the binder, and assert that all seventeen fields are non-null and are instances of their declared types. A second check should bind against a layout where one id holds a view of the wrong type and assert that binding still throws. A missing required id should still fail with the field description in its message. Beyond that, the build itself must compile cleanly and no longer report redundant-cast warnings for these binders.